Several Robolectric UI test classes each carry their own private copy of the same helpers: picking a spinner item by its text, tapping a panel button, walking Profile → settings → an entry, finding the first WebView on a screen, and handing a completed purchase to billing. The copies already drift. For example, the settings test's navigation taps the inner button without idling afterward, while the personal-data test idles. I want one shared version of each in the common test base so every test walks the app the same way, and new tests can reuse these steps without copying them again.

Right now `RegistrationTest` and `PersonalDataTest` each define an identical `select` and `indexOf` for spinners. `PersonalDataTest` has its own `clickPanel` and spells out the Profile → settings navigation inline in `openPersonalData`. `SettingsTest` has an `openSetting` that casts `find(buttonId)` to `View` and calls `performClick` on its `R.id.button`, with no idle before `waitForDestination`. `SettingsTest` and `RateTest` both carry the same recursive `firstWebView`. `RateTest` and `ProTest` both carry the same purchase hand-in helper. They all extend `AppTestBase`, which already offers `tab`, `click`, `find`, `waitFor`, `waitForDestination` and `idle`. That makes the base class the natural home for these helpers, rather than a separate utility class that would have to be handed the activity.

I'll layer the navigation helpers. `openSettings` covers Profile → settings button → wait for `settingsViewFragment`. `openSetting(buttonId, destinationId)` builds on it by tapping the panel and waiting for the destination. `clickPanel` does the inner-button tap and then idles. That idle is a small behaviour change for `SettingsTest`'s callers. It should only help, since `waitForDestination` follows anyway. `PersonalDataTest.openPersonalData` then shrinks to `openSetting` plus selecting "Київ" in the city spinner. `select` keeps the wait-until-offered behaviour, and `indexOf` keeps its null-adapter guard, so a spinner whose adapter isn't set yet simply keeps waiting. `firstWebView` becomes `protected static`, because `SettingsTest` calls it from its own helper and `RateTest` calls it inside a `waitFor` lambda. The purchase helper becomes `protected`. I'll note in its comment that only tests hand a purchase in.

The base class needs new imports: `ViewGroup`, `WebView`, `Spinner`, and the billing client types plus `BillingController`. It presumably already has `List`, since `texts()` returns one. In the subclasses I remove the private copies and the imports that only they used. `SettingsTest` still needs a check on whether `View`, `ViewGroup` and `WebView` are used elsewhere in the file before any imports go. A private method with the same signature left in a subclass would fail to compile against a protected base method, so every copy has to go.

No production code changes, so the existing tests are the check. Registration, personal data, settings, rate and pro should all pass unchanged, using the shared helpers. The personal-data and settings flows deserve particular attention, because they now go through `openSettings` and the idling `clickPanel`.